Wherever the activation fragments call back into their parent screen, the local holding the cast parent is named `obj`. That name tells a reader nothing about what the object is or what it can do, and the same vague name appears in several places in the customer biometric fragment and in the Aadhaar input fragment. Please give these locals a descriptive name that says they are the parent `BaseClassActivation`. Behaviour must not change. The goal is readability and consistency across the activation flow.

In CustomerBiometricFragment, three places cast getParentFragment() to BaseClassActivation and store the result in a local called `obj`. The first is the mock-location branch, which shows an alert. The second follows a successful capture, which clears the Aadhaar input, shows the customer photo and sends the GPS coordinates. The third is onProceed, which starts DKYC and resets the mobile connection. AadharInputFragment.proceedToNext uses the same pattern to call showCustomerKycFirst. Nothing is broken. The generic name simply hides intent, and at each site a reader has to look back at the cast to learn what `obj` is.

I'll rename each local to `baseClassActivation`, matching the type, and leave everything else alone. That means the same casts, the same null checks and the same calls in the same order. Pulling the cast into a shared helper that returns the parent would remove more repetition. It would also change the structure across two classes, and that goes beyond a naming cleanup, so I'll leave it for now. Because these are method-local variables, the rename can't affect anything outside each method. I should still check that no field or parameter named `baseClassActivation` already exists in either class where it could be shadowed.

Edge cases stay as they are. A null parent is still skipped, and the cast still throws ClassCastException if the parent isn't a BaseClassActivation. No new test is needed. Existing tests or a manual run through the mock-location alert, the capture completion and onProceed should pass unchanged, which confirms that the rename preserves behaviour.